Toast messages across the app fetch their text with bare numeric resource IDs such as 2131820924. Nobody can tell which string is meant, and the calls break silently whenever resource IDs are regenerated. The calls should refer to strings by name so each message is clear and stays correct across builds.

In NewUserAddClickListener, the no-network branch calls activity.getString(2131820924) for its toast. Nothing in this file says what that number means. Generated resource IDs can shift whenever resources are added or reordered, so a hardcoded integer can end up pointing at the wrong text or at nothing. The same literal shows up in ReloadClickListener and DeleteAccountDialog in the no-network toast path. Both are being moved to R.string.network_unavailable. I'll use that same name here so every copy resolves to one string.

The fix is to import the app's generated R class (authenticator.two.factor.authentication.otp.R) and pass R.string.network_unavailable. I won't define a local constant, because R is already the canonical lookup and a constant would just hide the integer again. Behaviour stays the same as long as that name resolves to the string the old ID pointed at, so the string resource probably needs a look to confirm it exists under that name. A test should check that the offline branch shows that string's text.